In DispatchLambda, the outline-drawing path throws an unclear type, F0.e_2, when it meets an outline it doesn't handle. It should throw the standard Kotlin exception for an unmatched when-branch, so crash reports explain themselves and match the rest of the app.

Right now the shadow/outline branch in DispatchLambda handles i0.F_2 and i0.H_2. For everything else it checks whether the outline is an i0.G_2, and if not it throws new F0.e_2(). That type name tells a reader nothing. The check is really an exhaustiveness guard over a closed set of outline kinds, and the exception meant for that is kotlin.NoWhenBranchMatchedException. I'll import it and throw it here. The other call sites that threw the same unclear type, like the verdict switch in the call-screening service, are moving to the same Kotlin type, so using it here keeps things consistent.

Behaviour should stay the same. The same inputs still throw, only the exception class changes. The G_2 rectangle path (filled versus stroked inset) is untouched. It's still worth checking that nothing catches F0.e_2 specifically, because such a catch would stop matching. A test should pass an outline outside the three handled kinds and assert that NoWhenBranchMatchedException is thrown. It should also check that a G_2 outline still draws as it did before.